Several Robolectric test classes each carry their own copy of the same helpers: one reads a TextView's text from a RecyclerView row, the other finds a MainActivity tab fragment by type. Move these into the shared test utilities so each test uses one implementation and stays shorter.

In MainActivityTest, the check on the first quote row casts TestUtil.row(quotes, 0, R.id.jy) to TextView and then calls getText().toString(). NewsCalendarTest does the same thing through a private static text helper. ListsTest also calls text(...) and fragment(...) helpers, probably its own local copies. AccountTest has its own loop over getSupportFragmentManager().getFragments() to find FragmentMe, and it returns null when nothing matches. I'll put a text(list, position, id) helper and a generic fragment(activity, type) helper on TestUtil, next to row. fragment will throw an AssertionError when nothing matches, so a missing tab fails right there and never becomes a null dereference later.

For this file, the two-line cast-and-read becomes one assertion through TestUtil.text, and the TextView import goes away. The other test classes drop their private copies and any imports that are no longer used. I need to check that ListsTest keeps its TextView import, because it still casts rows to check text colour. Its activity-level text(info, id) overload probably stays local. The existing assertions don't change, so running the suite as it is confirms the refactor.